The BDRC tree and browser code has leftover clutter that makes it harder to read. One example is a count in getChildCount that is computed and then thrown away, and a doc comment that mentions it. There are also vague names like org1 and proj2, a state lookup whose result goes unused, an unused counter, and raw ArrayList constructions that draw unchecked warnings. These should be tidied so the code says what it does and compiles cleanly. Behavior must stay exactly as it is, including the synchronous fetch that getChildCount triggers.

In BDRC_TreeNode.getChildCount, the method calls fetchChildren(false). If fetching runs in a thread and we are on the event dispatch thread, it returns 0. Otherwise it builds a local count from bdrcObj.getFilesAndFolders().size() when the object is a folder, never uses that count, and returns super.getChildCount(). The local is dead code. The doc comment says the returned count "comes from the nodes added, not from count", which only makes sense because that variable exists. I'll delete the block and cut the comment to say the count comes from the nodes added. The return value doesn't change, since apart from the early return of 0 it was always super.getChildCount(). One thing the deletion might change is getFilesAndFolders() having side effects such as a lazy load. I should check that before removing the call, though probably it is a plain getter.

In the fetch logic, org1 and proj2 are placeholder names. I'll rename them to storedOrg and latestProj, which says what each one is: the copy found in state after the organization requests, and the latest project copy after switching organization. The identity checks and reassignment stay as they are, including the "Orgs not same" print. I'm not fixing or removing that print here.

The same cleanup goes across the other files. In BDRC_TreeBrowser, I'll drop an api.getBDRC_State() call whose result is ignored, because findUser is static, plus an unused int ct. In BDRC_FileBrowserPanel, I'll switch new ArrayList(...) to the diamond form so the refresh calls stop raising raw-type warnings. Existing tree and browser tests, if any, should pass unchanged. A useful check is that getChildCount on a folder still equals the number of child nodes added, and still returns 0 on the EDT while fetching in a thread.